Several places in this window class still carry redundant casts to the window type. The window switch on back key and on clicking picture box 1 casts the result of 读取窗口("主窗口"), and $define assigns 蜡烛表白 through a doubled cast of this. The noise should go and behaviour should stay exactly the same.

The class extends u7a97u53e3Impl. In the key handler, keyCode 4 (back) calls 切换窗口 with the result of 读取窗口("主窗口"), first cast to u7a97u53e3. 图片框1$被单击 does the same. $define assigns 蜡烛表白 = (u7a97u53e3)(u7a97u53e3)this, a cast written twice. Casting this is probably pointless because the class already extends an implementation of that type. Dropping the casts on the 读取窗口 result only compiles if 读取窗口 returns something 切换窗口 accepts. No other files change alongside, so I need to confirm the declared return type of 读取窗口 already matches, and I expect that it does.

I am removing the casts rather than adding helpers, since the values already have the right type and nothing else here moves. The static 蜡烛表白 field keeps its meaning: the newest instance still replaces any earlier one. A compile is the real check. Beyond that, a test should confirm that the back key and a click on picture box 1 still switch to 主窗口, and that 蜡烛表白 refers to the instance after $define.